The selfie verification tests sign a member in and treat home as ready as soon as the main screen appears. At that point the app's configuration and the swipe deck may not have loaded yet, so later steps can run against a half-initialised home and behave inconsistently. The sign-in helper should only return once home is fully loaded, with the deck showing its first member.

The private signIn helper adds one member, calls signInToHome, and returns the activity paired with the member. Nothing waits beyond reaching MainActivity, so the deck and whatever configuration it depends on may still be pending. Tests that then open the account tab or the get-verified flow depend on that configuration, and racing it probably makes them flaky. A natural signal that home has settled is the swiper pager showing a user. That requires a second, matching member on the server: I add one with the phone number plus a "1" suffix, named Jordan, with gender 2 and genderSeeking 1, so the deck has someone compatible to show. The deck probably also needs a location, so I turn location on through the shadow LocationManager and pass gpsFix = true to signInToHome.

Then I wait with await, stepping the clock by 50 ms, until findViewById(R.id.swiper_pager) yields a SwiperPager whose currentUser value is non-null. I check for a null view and a null value, because the pager may not be inflated at first. I use this condition rather than a fixed clock advance because it ties readiness to something a user would actually see. The helper's signature and return value stay the same, so callers need no changes. I also update the doc comment to say the helper now guarantees the first deck member is shown.